The comparator that orders world entities for drawing gives an inconsistent answer when two entities share the coordinate used to break a perspective tie. Comparing A with B and B with A can both say "first", which breaks the Comparator contract. Sorting a scene with such entities can then throw "Comparison method violates its general contract", or the draw order can flicker depending on list order. Entities with equal deciding coordinates should compare as equal, so sorting is stable and never fails. The documented ordering rules should state this.

Today compareEntityBasePolygon first checks whether one entity's base polygon lies above the other's. If neither does, it falls back to a chain of perspective pairs. Right/right, right/none and none/right put the larger x first. Left/left, left/none and none/left put the larger x last. Right/left and left/right put the larger y first. Each branch tests with >= and sends everything else to the opposite result. So when the deciding coordinate is equal, the branch always returns the "greater" result, whichever entity is passed first.

That is the bug. For two right-perspective entities with the same x, compare(a, b) returns -1 and compare(b, a) also returns -1. The contract requires the sign of compare(a, b) to be the negation of the sign of compare(b, a). Equal elements must give 0. Java's TimSort detects this kind of violation on larger inputs and throws IllegalArgumentException. Even when it doesn't throw, the outcome depends on the input order. Entities standing on the same grid column, or copies of the same prop, are a realistic way to hit this.

The fix is to make each branch a strict three-way comparison. Greater gives one sign, less gives the other, and equality falls out of the chain. The method's comment already says that pairs not listed return 0, so there is probably a trailing return of 0 after the chain. I need to confirm that nothing between the end of the chain and that return would run for equal coordinates, and that it really returns 0. I considered replacing each pair with Float.compare on the coordinate, negated where needed. That is tidier, but it also treats NaN and signed zero differently from the plain operators, which I don't want to touch here. The smallest change that keeps each branch readable against its comment is to turn >= into > and the bare else into an else-if with <. I will extend the doc comment to say that equal coordinates return 0.

I also need to check the branches against each other for antisymmetry, not just each one on its own. Right/none and none/right both put the larger x first, and the left/none and none/left pairs both put it last. Right/left and left/right both use larger y first. So swapping the arguments flips the sign once equality is handled. The none/none branch is the last one in the chain, and I still need to look at whether it has the same >= pattern. The base-polygon test that runs first should also be checked for symmetry. If two polygons could each count as above the other, the contract would break there too.

Returning 0 does not make the order fully deterministic. Two entities with equal x under right perspective will keep their input order, because Java's object sort is stable. That is acceptable and better than an inconsistent answer. Transitivity across mixed perspectives, for example right compared by x and left/right compared by y, is a separate question that this change does not settle.

A test should build entity pairs with equal deciding coordinates for each listed perspective combination. It should assert that compare returns 0 both ways. For unequal coordinates it should assert that compare(a, b) and compare(b, a) have opposite signs. A second test should sort a sizeable list with many coincident entities and check that no exception is thrown.